Playlist actions in ListMoveAction still call the player's old method names, clear() and moveMediaItem(...). Those names no longer match the player API the app now uses, so clearing the queue and reordering an item break. Both actions should behave as before under the current names.

ListMoveAction switches on mode. In mode 2 it verifies the application thread and then calls clear() on threadCheckedPlayer.player. In the default branch it verifies the thread, reads fromIndex and toIndex, and when they differ calls moveMediaItem(fromIndex, fromIndex + 1, toIndex) on dialog2. The player API being adopted across the project uses clearMediaItems() and moveMediaItems(from, to, newIndex). The same rename is happening in PlayerEventListener2, where clear() becomes clearMediaItems() and isLive() becomes isCurrentMediaItemLive(), so this class has to follow to stay consistent and compile.

I am only renaming calls. The range form with fromIndex + 1 already moves exactly one item, so the arguments stay as they are. The fromIndex != toIndex guard and the verifyApplicationThread calls stay too. Other callers of the old names probably exist elsewhere and still need a look. A test should check that mode 2 empties the playlist. It should also check that a move with distinct indices places the single item at toIndex, and that equal indices leave the order untouched.